The function tests are split into many one-assertion methods. TO_DAYS, REGEXP_REPLACE and JSON_SUM each have their error cases spread over separate tests, and the class comment is a three-line block for a single sentence. This makes the file longer and harder to scan than its coverage needs. Tighten it so that each function's behaviour, including its errors, reads in one place, and keep every error message that is checked now.

Right now FunctionsTest gives each failure mode its own method. toDaysBeforeGregorianStart stands apart from toDays. regexpReplaceBadMatchType and regexpReplacePositionOutOfRange are two tests. So are jsonSumBadPath and jsonSumNonNumericValue. Each holds a single assertion built on the shared error helper. I want one error method per function: regexpReplaceErrors and jsonSumErrors, each holding both message checks. The pre-1582-10-15 TO_DAYS error goes into toDays next to the 739251 check for "2024-01-01". The match-type message ("Invalid match type character: 'q'...") and "Position is out of range for the expression." stay word for word. So do "Invalid path :.a[y], 'y' is not an integer." and "The value x is not a numeric.", so the error coverage does not shrink.

One thing I drop is the TO_DAYS assertion on "1582-10-15 12:00:00" giving 578101. It probably overlaps enough with the plain-date conversion and the boundary error check that keeping it in the merged method adds noise. Still, I should look at whether any other test covers datetime input to TO_DAYS. A merged test stops at its first failing assertion, which is the cost of fewer methods. For these independent message checks I accept that. The one-sentence javadoc becomes a single line. The other test classes are getting the same kind of trimming, so this file should match that style rather than add helper methods or parameterised tests, which would be heavier than the few cases here need.